The string helper class in com.hk515.util is being renamed, probably because its current name, StringUtils, is shared with another class of the same name and is easy to confuse with it. Every caller, this MQTT service included, must still compile after the rename and keep the same checks. The service should still connect only when host, port and at least one topic are set. It should still fall back to the saved topics when none are passed in.

Right now MqttService calls StringUtils.isEmpty in three places. In onStartCommand it guards the connect call together with needStart and a non-empty topics array. In storeConnectionParams it only takes host and port from the intent when both extras are non-empty. When updating topics, it only splits the saved "KEY_MQTT_RENCENTLY_TOPIC" string on commas when that string is non-empty. All of these depend on the helper by its current name.

The helper is moving to StringUtils2, so each call site and the import have to switch. Java has no import alias. Writing the fully qualified name at every call would be noisy and still wordy, so I simply repoint the import and the calls. This is the same mechanical swap as in MqttManager, MqttCallbackReceiver, CommonWebActivity, TeamIconFilter and the other callers. Some callers, such as ImageUtils, IntentUtils and LinkTextUtils, appear to use the class without importing it, probably because they sit in the same package. A plain search for imports would miss them, so I need a search on the bare name as well. ImageUtils also calls startsWith, so StringUtils2 must provide that method as well as isEmpty.

The main risk is a change in meaning. StringUtils2.isEmpty has to treat null and "" exactly as before. Whether whitespace-only strings count as empty still needs a look. A test should pin down three cases. A null or empty host or port must stop connect and keep the stored values. An empty saved-topic string must skip the split. A non-empty host, port and topics must still start the service in the foreground.